The static incAddress helper in the thick-reading class has local variable names that don't say what they hold: foundAuth, autArr, incMin and limMax. It increments an address string, carrying from the last character back, and returns an empty string on overflow or on an unsupported character. The same helper in the base ReadingDfx class is getting clear names. I want this copy to read the same way, so the two can be compared side by side and maintained without guessing what each variable means. Its behaviour must not change at all.

Today incAddress turns the string into a char array and starts at the last character. Digits run from '0' to '9' and uppercase letters from 'A' to 'Z'. If the character is below its maximum, it is incremented and the loop stops. If it is at the maximum, it is reset to the minimum and the loop steps left. If the first character has to carry, the flag goes false. Any other character sets minVal '0' and maxVal 'z' but also clears the flag, so those bounds are never used. An empty input starts with index -1, so the loop never runs. When the flag is still true, the method returns the array as a string, otherwise an empty string.

The variable names are the whole problem. foundAuth is really a "still valid" flag, autArr is just the character buffer, and incMin and limMax are the range bounds. I'll rename them to ok, chars, minVal and maxVal, which are names the base-class version already uses. That makes the two methods easy to line up. I'll also update the "not < limMax" comment so it doesn't refer to a name that no longer exists. I'm not merging the duplicate into the base method or rewriting the control flow. This is only about readability, and any structural change would carry risk that a rename doesn't.

Every branch, comparison and return value stays exactly the same, so there is nothing else to update beyond this method. A test should fix the current behaviour before the rename and pass afterwards: "A9" gives "B0", "AZ" gives "BA", and "Z9" and "99" both give "". An empty string, a lowercase letter or punctuation should also give "".